Some list-loading conditions in the list fragment are written in a roundabout, redundant way, which makes it hard to see what counts as valid data. The wanted outcome is simpler, readable checks that behave exactly as they do today.

In showData, the fragment calls showListData when the items are non-empty, or when items is non-null with size 0. Otherwise it calls showError with "data err". That whole condition reduces to data.items != null, assuming CollectionUtils.isEmpty treats null as empty, which its use here suggests. The same pattern appears further down in the data-prepared path. Inside a branch that already knows CollectionUtils.isEmpty(datas) is true, checking datas.size() == 0 after the null check adds nothing. A plain datas != null says the same thing.

I am keeping the behaviour identical. Null items still go to the error or other branch, and an empty list still reaches showListData and the refreshing reset. I am not restructuring the branches, only tightening the conditions, in line with the similar cleanup in SearchFragment. A test should pin down three cases: null items gives the error, an empty list shows the list, and a non-empty list shows the list.